The Start walkthrough answers permission prompts with its own copy of the logic that the launcher tests already have. The launcher tests' helper only accepts the launcher screen. One shared way to answer a prompt for any screen would keep the two from drifting apart.

Today `answer` in MainLauncherActivityTest takes a MainLauncherActivity, reads the shadow's last requested permission, and fills a result array with the given result for every requested permission. Start repeats this by hand. It grants the requested permissions on the application shadow, builds its own array of PERMISSION_GRANTED, and calls `onRequestPermissionsResult` on the screen. The body of `answer` needs only the things that Activity itself provides, so it does not have to be tied to the launcher.

I'll widen the parameter to Activity and document what the helper does. Then Start can call `MainLauncherActivityTest.answer(screen, PackageManager.PERMISSION_GRANTED)`. That is simpler than casting in Start or moving the helper to a new class. Start keeps its null check on the request, because `answer` dereferences the request without checking it. I still need to confirm that `answer` grants on the application shadow the way Start did. The launcher tests should keep passing, and Start should still log the prompt and carry on with permissions allowed.